When the activity is recreated while the full-size photo viewer is open (for example on rotation), the viewer does not come back to the photo the user was looking at. The restored viewer should show the same set of photos, on the same page, with the same page counter. The photo grid should likewise keep its images and its selection mode across recreation.

FullSizeImageFragment keeps imagePaths, startPosition and showActions only in fields set by its argument-taking constructor, and it has no no-argument constructor. When the framework recreates the fragment, it calls a no-argument constructor, so that either fails or leaves the fields empty. The viewer then has no paths to page through. Saving the values in onSaveInstanceState would also work, but the arguments Bundle is the usual place for construction data, since the framework keeps it across recreation on its own. So I will add a public no-argument constructor. The existing constructor will also put the three values into a Bundle and call setArguments, and onCreate will read them back when getArguments() is non-null. The fields stay assigned in the constructor, so any code that reads them before onCreate behaves as it does now.

The adapter's restoreState saves nothing, so the page is not restored through the adapter. The restored ViewPager should probably return to its own saved page, and I'll update that comment to say so. PhotoGridFragment has the same problem, with imageUrls and allowMultiple, and gets the same treatment. Its one-argument constructor will delegate with allowMultiple false. A test should open photo 1 using an ActivityController and recreate the activity. It should then assert that the new fragment instance has the same imagePaths, current item 1, and page text "2/" followed by the number of paths.